The necklace-builder matrix screen's view binding and its activity look up their views through `R.id_2`, which is not where the project's generated view IDs are expected to live. These lookups need to use the standard resource ID class, so the screen compiles and finds its loader, label, progress bar and product list.

Right now `ActivityNecklaceBuilderMatrixBinding.bind` assigns `id` from `R.id_2.ll_loader`, `R.id_2.loading_lable`, `R.id_2.progressbar` and `R.id_2.rv_products` before each `findViewById`, breaking out of `missingId` on any null. `id_2` is an unusual name for the nested IDs class and it is unclear why it is used. The layout IDs are probably generated under `R.id`, so these references either fail to compile or resolve to the wrong values. The same `id_2` usage shows up in `NecklaceBuilderMatrix` itself and in the sibling bindings for the necklace builder, history and notification list, so they all need the same correction for the build to be consistent.

I'll only swap the class qualifier to `R.id` and keep the labeled-block structure. The order of lookups stays the same, and `id` still names the missing view when the code falls through to the exception. I'd rather not add an alias class, because that would keep the odd naming around. The remaining project references to `R.id_2` still need a search. A test should inflate the matrix layout and check that `bind` returns all four views without throwing.